The app's version string "0.1.42" and commit "807d687" are hard-coded in several places. These include the About screen, the diagnostic/issue report, the MCP server version, the provider user agent and the update checker's current version. On every release they drift out of step with the real build. All of them should come from the actual build, so users, bug reports and update checks see the true version and commit.

Right now MikaRoot passes the literals "0.1.42" and "807d687" into the diagnostic report builder (version, commit) and into AboutScreen (versionName, build). The same version literal also appears in McpRuntime for RemoteEndpoints and serverVersion, in the "Mika/0.1.42" user agent, and in UpdateChecker's currentVersion. A comment in MikaApp even notes that the user-agent text is a separate literal from currentVersion. Nothing ties these to the Gradle build, so a release can report one version while the APK really is another. The update checker could then compare against a stale number.

I'll read BuildConfig.VERSION_NAME everywhere the version is needed. The commit comes from a BuildConfig.GIT_HASH field, which the build script has to generate, probably from git at configure time with a fallback when git isn't available. The file already refers to com.pelberio.mika.BuildConfig fully qualified for COMPANION_MODE, so I'll import it and use the short name. I'll also drop the stale comment about separate literals in MikaApp. The tests should check that the About screen and the diagnostic report show VERSION_NAME and GIT_HASH, and that UpdateChecker gets the real versionName. They should also confirm the user agent becomes "Mika/" followed by the version name.